Binding the search result row with ImageTextBinding2 throws a NullPointerException saying "Missing required view with ID", because it insists on three children (the media icon, the Follow label and the media name) that the row does not provide under those IDs. The row does show an icon, a Follow text and an outlet name. Binding should succeed, and code that reads the media icon, Follow and media fields should get those existing views. Right now the throw in binding can stop the screen before it shows any results.

Today `bind` checks the row's required children in order, probably avatar, text1 and text2 first. It then looks up `R.id.iv_media_icon`, `R.id.tv_follow` and `R.id.tv_media`, breaking out to the `missingId` throw when any of them is null. The search row keeps its icon, Follow label and name under `avatar`, `text1` and `text2`, so the last three lookups fail and binding always throws. I could make those three fields nullable, but then every caller reading `ivMediaIcon`, `tvFollow` or `tvMedia` needs null handling. I could also add the IDs to the layout, but that gives one view two names. Instead I will drop the extra lookups and point the fields at the views already bound: `ivMediaIcon` to `avatar`, `tvFollow` to `text1`, `tvMedia` to `text2`. `ShapeableImageView` is an `AppCompatImageView`, so the assignment fits. ListPopItemBinding has the same problem, where the root is the single text view, and gets the same treatment.

The constructor shrinks to four arguments, so any other place that calls the seven-argument form has to be updated. I still need to check the layout for whether anything else expects the old IDs. Views are now shared, so a caller that sets the media name and then the second text line writes the same TextView, and the last write wins. That is intended for this row. A test should inflate the row, bind it without an exception, and assert that `ivMediaIcon` is the same instance as `avatar`, `tvFollow` as `text1`, and `tvMedia` as `text2`. It should also check that a row missing `avatar` still reports the missing ID.